PageEffectsTest covers PageListSaver loading a playlist's songs in order, but nothing checks that PageRefresher fills its state with every stored playlist. A regression there, such as dropped playlists or a wrong order on the playlists page, would go unnoticed. I want a test that stores two playlists and checks that both end up in the refresher's state, oldest first. The existing content-loading test contains an inline launch-poll-cancel block that the new test would also need, so the two tests should share that logic rather than copy it.

Right now the only effect test here is playlistContentIsLoadedInOrder. It builds a PageListSaver, then launches it on GlobalScope with Dispatchers.getIO() through BuildersKt.launch. Because the effect's flow never completes, the test polls the SnapshotMutableStateImpl every 20 ms until the list holds two items or 10 seconds pass, and then cancels the job. PageRefresher is a similar suspend effect that writes into a state, and I want to cover it the same way. Pasting the launch-poll-cancel block a second time would be the obvious route, but it is exactly the part that is fiddly to get right.

So I will pull that block into a private static helper, collectUntil. It takes the effect as a Function1 from Continuation to Object, plus the state and the target count. It launches the effect, waits, and cancels, keeping the same 10-second cap and 20 ms sleep. A Function1 parameter lets me pass saver::invoke and new PageRefresher(...)::invoke directly as method references. I will probably need to check that both invoke signatures fit Continuation<? super Unit>. The existing test then shrinks to a single collectUntil call and otherwise stays as it is.

For the new test, allPlaylistsAreLoaded, I insert two PlaylistEntity rows, "Morning" then "Evening", into an ActionQueue built on the Robolectric application. I seed a state with an empty list through O3.e_2.g0, run PageRefresher with a PlaylistRepository over that db, and wait for two items. Then I map each item to ((models.BindingHolder) each).playlist.name and assert the list equals Morning, Evening. That pins down both completeness and oldest-first ordering. Both rows get LocalDateTime.now() timestamps, so if the ordering really uses timestamps the two could be equal. In that case the test relies on insertion order breaking the tie, which I should confirm in the repository query.

The helper does not fail on timeout. It just cancels and returns, so the assertion afterwards reports the shortfall as a mismatch, which is acceptable. The cast to models.BindingHolder differs from the app.model.BindingHolder the saver takes. I need to confirm which type PageRefresher actually emits.